Two RankItem objects whose payload byte arrays hold the same bytes are reported as unequal when those arrays are separate instances, because the payload check compares array references. Equality should treat identical payload contents as equal, so that round-tripped or copied items match their originals.

RankItem.equals casts its argument and compares text with equals, then code, seq, flags, kind and status through GameWrapper.isEqual, and finally calls payload.equals(y.payload). For an array that last call is identity equality. A deserialized item, or one built from a copied buffer, therefore never equals the original, even when every byte matches. Token and ByteRecord have the same fault in their array fields and are getting the same fix. So I'll call the shared ByteUtil.equalBytes helper instead of Arrays.equals. That keeps all these handlers consistent, and the null behaviour stays in one place, which I still need to check.

I'm leaving the unconditional cast alone here. ByteRecord gains an instanceof guard, but RankItem's behaviour for a null or foreign argument is a separate question. If hashCode exists and hashes payload by reference, it has to be checked so it stays consistent. A test should build two RankItems with equal fields and distinct payload arrays holding the same bytes and expect them to be equal, then change one byte and expect them not to be.